The DAO query that loads a subject's upcoming live lessons (those starting within the next 24 hours) returns its rows as `LiveLesson` objects. The query actually selects module columns such as title, price, offer details, lesson totals, game-kit link and payability. Those values should reach callers in a type that matches the selected columns.

`getUpcomingLessonsBySubject` joins `TableModules` to `TableLiveLessons` on the module id. It keeps lessons whose `startTime` falls between now and 24 hours ahead. The projection is entirely module-level: id, title, price, description, imageId, exam and board ids, gradeId, startDate, duration, classTotal, the price and offer fields, totalLesson, totalLessonTime, gameKitLink and isPayable. Declaring the result as `List<LiveLesson>` asks Room to map that projection onto the live-lesson type. Its fields probably don't line up with these columns, so values are lost or the mapping fails.

Rather than trimming the SELECT to fit `LiveLesson`, I'll point the return type at `LiveLessonDetail`, a shape built around exactly these columns. That keeps the query text as it is, including `startDate` appearing twice in the projection. Callers in the repository and UI layers that consume this list need checking and updating for the new element type. A test should insert a module with a live lesson starting within the window and one outside it, then assert that only the first comes back with its module title, prices and `isPayable` filled in.